The device resolution that DeviceInfoUtil reports is wrong. It multiplies the pixel width and height by the screen density and prints them as floats. A 720×1280 screen at density 2.0 comes out as "1440.0x2560.0". The report should give the real pixel dimensions as integers, e.g. "720x1280", so the value matches the actual screen.

Right now getResolution reads DisplayMetrics from the default display and multiplies widthPixels and heightPixels by density. Because density is a float, each side becomes a float string with a trailing ".0". widthPixels and heightPixels are already physical pixels, so scaling them by density is wrong twice over: on any screen with density above 1 the numbers are inflated, and the decimal format is not what anyone expects for a resolution. The fix is to append the two integer fields directly with "x" between them, and to update the Javadoc example to "720x1280".

I'm not converting to dp by dividing instead. A resolution should be in pixels, and the field names already say that. The result still depends on the current orientation, since getMetrics reports the current width and height; that behaviour is unchanged. Callers that parse the old float format, or that expect the inflated values, probably need a check. A test should assert that 720/1280 at density 2.0 yields "720x1280".